The credits pony classes name their resting phase inconsistently and misleadingly. Captain Gus calls it JUST and the Surgeon calls it FAST, yet in both it is the idle state after a head transition has settled. Give this phase one clear, shared name so the credits code reads consistently.

In CreditsCaptainGusCharacter, phase starts at 0 and the TRANSITION branch eases tilt toward 1. Once tilt reaches or passes 1, it clamps and sets phase back to the constant JUST, which is 0. The Surgeon class does the same with look falling toward 0 and a constant named FAST. Neither name says what the state is. The head is at rest and the transition is over, so "fast" is actively misleading. I'm renaming both to STILL. The values stay 0 and TRANSITION stays 1, so behaviour is unchanged and the initial phase = 0 still means the resting state.

Because these are package-level static constants, other credits classes or spawners may refer to CreditsCaptainGusCharacter.JUST or CreditsSurgeonCharacter.FAST. I still need to search for those references and update them, or the build breaks. Other credits characters probably have their own oddly named zero phase and are worth checking too. A test only needs to confirm that after the transition completes, phase equals STILL and tilt or look sits at its clamped bound.